The theme's composition locals for spacing and typography are currently split across separate holder classes. This file reads LocalSpacing from CinemaxSpacingLocals and LocalTypography from CinemaxTypographyLocals, and other components use other holders with different spellings. The project is moving these two locals into one shared theme entry point, so every component should read spacing and typography from that single place. The centered box component's column spacing, its outer horizontal padding and its headline text style should look exactly as they do today. The only difference is where the values are read from.

In CenteredBoxComponents, the content lambda reads LocalSpacing from CinemaxSpacingLocals in one place, where its medium value feeds the vertical arrangement of the column. It reads LocalTypography from CinemaxTypographyLocals to get regular.headline5 for the secondary text. Outside the lambda, the ContentBox call reads LocalSpacing again, and its largest value pads the modifier horizontally. Colors come from CinemaxPalette.LocalColors. The problem is that spacing and typography have no single home. Other components reach them through SpacingLocals, TypographyLocals or CinemaxDimens/CinemaxFonts holders, depending on the file. Now that both locals are declared in the theme file and exposed through CinemaxThemeKt, the old holders would have to be kept alive just for readers like this one.

So I'll point all three reads at CinemaxThemeKt.LocalSpacing and CinemaxThemeKt.LocalTypography, and replace the two old holder imports with one CinemaxThemeKt import. Keeping a forwarding alias in the old holders would work too, but it would leave two names for the same local, and that is the drift this cleanup is meant to end. The casts to CinemaxSpacing and CinemaxTypography stay, and so does the way the fields are used: medium, largest and regular.headline5.

Colors are not part of this. I'll leave CinemaxPalette.LocalColors untouched in this file. The palette probably stays its own holder, although other files spell it localColors, so that name needs a look before anything is built. Swapping the receiver does not add or remove any composer group calls, so the start and end counts the comments warn about stay balanced. The CenteredBoxContent key passed to b_2.b is also unchanged. Every other component that imports the old holders has to move as well, such as the section, settings group and button files. Otherwise a class gets deleted while something still imports it.

Tests should check that the centered box renders with the same spacing between icon and text, the same horizontal padding from largest, and the headline5 style. A themed preview or screenshot test would show whether any value changed. If the provider still sets the old holder's local while the component reads the new one, the component would silently fall back to defaults, so the test should make sure CompositionLocalProvider supplies CinemaxThemeKt's locals.